The magic info executor returns its result before the HTTP request has finished. So callers nearly always get null, or whatever a previous call left behind, rather than the fetched DownLoadMagicBean. The executor should hand back the actual response data, or null when the request fails.

Right now the method builds a GET request and calls `call.enqueue` with a Callback. Then it returns `magicBean` straight away. The field is only assigned inside `onResponse`, on OkHttp's dispatcher thread. That assignment almost certainly runs after the return, so the caller gets no usable result. Because the field is never reset, a later call could also return the bean from an earlier request. I'll set `magicBean` to null at the start of each call. Then I'll block the calling thread on a CountDownLatch of one. Both `onFailure` and a `finally` in `onResponse` count it down, so parsing errors and network failures both release the waiter.

I could switch to `call.execute()` instead. But that means restructuring the callback's parsing and logging, and a latch keeps the existing body intact. If the wait is interrupted, I restore the interrupt flag and return whatever is set. This still blocks, so it must not run on the main thread. The callers probably already run it from a background worker, but that is worth checking. A test should confirm that a successful response yields the parsed bean, and that a failed or malformed response yields null rather than a stale value.